WebViewBinding2 declares that it implements ViewBinding but gives callers no way to get its root view, so code that treats it as a generic ViewBinding cannot reach the layout's root. It should return its outer FrameLayout as the root, like a standard view binding.

Today WebViewBinding2 keeps public fields for contentLayout, contentContainer, errorView, loadingContainer, overlay and webView. It does not keep a separate root reference and does not override getRoot. Since ViewBinding requires getRoot, the class probably fails to compile, or at least cannot be used where a generic binding is expected. The outer layout is the contentLayout FrameLayout passed to the constructor, so that is the natural root. I will keep it in a private final rootView field and return it from a covariant getRoot that returns FrameLayout. I could return contentLayout directly, but a dedicated rootView field matches the pattern I am applying to PagerBinding2, ListBinding, MainNavBinding and the other bindings.

The constructor also takes progressBar and never stores it. I am leaving that as it is. Several sibling bindings are missing getRoot in the same way and get the same fix. A test should inflate or construct the binding and check that getRoot returns the same instance as contentLayout.